The emulator-driven tests for the city screen and the menu flow each keep their own copies of the same two helpers: one issues a command code to the game's screen stack, the other holds and releases a key. The copies have already drifted: the city tests wait 150 ms after a release, the menu tests 250 ms. Every new test class would copy them again. I want one shared way to drive the game for all emulator tests. I also want the city screen tests to cover the HUD tab keys and the fast-forward to the end of the day.

Today CityScreenTest and MenuFlowTest each define a static command(int) and a static press(int, int). command takes simcitysocieties.lock and calls GameApp.instance2().tracker.handleKey(code), so the call cannot race the game's worker. press calls Emulator.key(key, false), sleeps for the given milliseconds, calls Emulator.key(key, true), then sleeps again so the game can react. The two copies differ only in that final sleep: 150 ms in the city test and 250 ms in the menu test. That difference is the drift I want to stop. More emulator tests are coming, and a third copy would drift as well.

Emulator already owns startGame, awaitPhase, key and stopGame, so both helpers belong there as public statics. A shared abstract base test class would also remove the copies, but it would tie unrelated test classes into one hierarchy for the sake of two methods. Emulator is already the gateway every emulator test uses, and keeping the lock inside it means no test can forget to take it. I'll delete both local copies and call the shared helpers by their qualified names. MenuFlowTest keeps its own await and toMainMenu, because those add assertion messages and a fixed settle time that belong to that class alone.

The merged press has to settle on one wait after release, and I choose 250 ms. That makes every city-screen press 100 ms slower, but it is the more forgiving value. chooseFromCatalog, and the placement test, assert right after a press with no polling: that city.dialog is null, that world.stage.isRunning() is true, and what buildings() returns. A longer settle can only make those checks steadier. The cursor test holds UP for 5000 ms and then 600 ms. Its expectation of row 13 depends on the cursor stopping at the build-area edge, not on the release wait, so the change should not affect it.

With the helpers shared, I'll add two city-screen tests. The first pins down the HUD. Pressing Canvas.KEY_NUM2 selects tab index 1 of city.panel.hud and leaves the first item's container 53 high. Pressing the same key again shrinks that container to 17, so the same tab toggles its size. Pressing KEY_NUM3 then selects index 2 and grows the container back to 53. So switching to another tab re-expands the panel rather than keeping it collapsed. This needs the javax.microedition.lcdui.Canvas import for the numeric key codes.

The second test covers fast-forward. It records world.view.cycles, then presses FIRE and DOWN to open popup 2, and asserts city.popup is present. Confirming with FIRE should issue command 19. After that the day counter goes up by exactly one, tickCount is back at 0, and a start-of-day notice appears in city.sequence. The notice shows up asynchronously, so I'll poll for it: up to 100 checks 20 ms apart. I'll then poll for it to clear, up to 200 checks 20 ms apart, which gives about four seconds for a notice that should last roughly two. This way the test checks that the notice disappears on its own without tying the test to the exact duration.

Some other test helpers are moving into shared utilities at the same time, and WidgetTest, for example, is switching to builder helpers. Those changes are separate from this file. Here I only need the call sites to compile against the new statics. The setup in newCity, which sends -103 and then -98 to reach phase 22, should behave exactly as before under the qualified calls.